In FavMoviesubCatActivity, the menu actions that go back to NewDashboardActivity (movies, series, favourites, playlist, home) don't reliably reset the back stack. They ask for the task to be cleared, but the request is only honoured in certain cases. As a result, older screens can stay behind the dashboard.

Separately, when a dialog button gains focus, its text turns an arbitrary colour instead of the theme's accent background colour.

The wanted outcome is that each navigation lands on a fresh dashboard with nothing stacked beneath it, and that focused buttons show the themed colour. The sibling subcategory screens need the same behaviour so they stay consistent.

There are five navigation helpers in this activity, and all of them work the same way. Each one sets Constants.maxRetries to a value between 1 and 5 (the comment maps 1 to movies, 2 to series, 3 to favourites and 4 to playlist). It then builds an Intent for NewDashboardActivity, calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). The existing comment already admits that CLEAR_TASK without NEW_TASK leaves the clearing up to the platform. Per the Intent documentation, CLEAR_TASK is only meaningful together with FLAG_ACTIVITY_NEW_TASK. So in practice only finish() removes this screen, and whatever sat below it stays.

The simplest fix is to OR FLAG_ACTIVITY_NEW_TASK into each setFlags call. I could add FLAG_ACTIVITY_CLEAR_TOP or set launchMode on the dashboard in the manifest. However, the code clearly meant "clear the task", and pairing the two flags is the documented way to do that. It also needs no manifest edits, which would affect every caller of the dashboard.

I'm keeping setFlags instead of addFlags, since overwriting is what the code already does. finish() stays as well: with the task cleared it is mostly redundant, but it does no harm. I'll also rewrite the comment in the first helper, because it currently describes the old uncertainty.

The second bug is in the focus handler near the bottom. button.setTextColor(R.attr.colorAccentBackground) passes the attribute's resource id as if it were an ARGB int, so the text gets whatever colour that id happens to encode. The fix is to resolve the attribute through context.getTheme().resolveAttribute(..., typedValue, true) and pass typedValue.data.

I considered ContextCompat.getColor, but that takes a colour resource id, not an attribute. Resolving through the theme respects whichever theme is active. This needs an import of android.util.TypedValue.

There is one edge case to check. If the attribute points to a colour state list rather than a plain colour, typedValue.data would be a resource reference and not a colour. I should check that colorAccentBackground is defined as a plain colour in the themes, which is probably the case. The handler also returns early in one branch before reaching this code, and that flow is unchanged.

MovieSubcategoryActivity, SeriesSubcategoryActivity and PlayListSubCatActivity carry the same copy-pasted flag usage and setTextColor call. They should get the identical fix in the same pass, including their comments. I'll also grep for any other CLEAR_TASK-only intents in the project that still need a look.

For tests, an instrumented test should trigger each navigation helper and assert two things. First, after navigating, NewDashboardActivity is the only activity in the task, so pressing back exits rather than revealing a subcategory screen. Second, the maxRetries value matches the chosen section. A focus test on the dialog button should assert that its current text colour equals the colour resolved from the theme attribute, not the raw attribute id.